The claim screen's reworked reward card (the NewClaimingRewardView) has no data binding behind it. The new card layout, view_claiming_reward_new, is not known to the app's binder mapper, so inflating it with data binding fails or returns nothing usable. Each card should bind to the VirtualToken it represents and show the token's amount, icon and currency name. That way the new claim flow can display rewards the way the older cards do.

DataBinderMapperImpl keeps a TAG_TO_LAYOUT table mapping "layout/<name>_0" tags to layout ids. It also has a long if/else chain that turns a layout id plus the root view's tag into the matching *BindingImpl. Each branch throws an IllegalArgumentException when the tag does not match. view_claiming_reward_new is in neither place today. The mapper therefore cannot produce a binding for it, and ViewClaimingRewardNewBinding.inflate, which goes through ViewDataBinding.inflateInternal, has nothing to resolve to.

The fix is to register the tag in TAG_TO_LAYOUT and add a branch for R.layout.view_claiming_reward_new. I am not adding a generic lookup because every other layout follows this explicit tag/branch pattern. The branch builds ViewClaimingRewardNewBindingImpl from component and view, plus the four child views found by id: amount (TextView), image (ImageView), container (LinearLayout) and label (TextView). The argument order has to match the Impl constructor exactly, because mismatched types would fail to compile and the two TextViews would silently swap if reordered. A wrong tag should throw the same style of message the other branches use.

The binding class and its Impl are new alongside this. The Impl sets the amount from getValue(1.0) and the label from the currency name. It skips a null token, and it never sets the image, which probably still needs a look. The layout XML must give its root that tag and its children those ids, so it needs checking too. A test should inflate the layout, confirm the result is a ViewClaimingRewardNewBindingImpl, and check that the amount and label update after setVirtualToken. It should also confirm that a mismatched tag throws.